The easy-link and device-setting fragments look up their views through a nested R.ViewIds class, either as R.ViewIds.x or through an imported ViewIds. The rest of the project uses the standard generated R.id class, so these references no longer line up with it. In this fragment that covers the success text, label, speaker icon and the frame id handed to the Alexa pages. All view-id references across these fragments should use the standard id class, so the code builds and looks up the same layout views as before.

At present this fragment resolves tvSuccessText, tvLabel1 and ivSpeakerIcon in initView through R.ViewIds. The two methods that build a DataInfo for FragAmazonAlexaReadyInfo and FragAmazonVoice also set frameId to R.ViewIds.vlink_add_frame before handing the fragment to LinkDeviceAddActivity.replaceFragment. The nested ViewIds class is the odd one out. Android's resource compiler generates ids under R.id, so these references should point there. The resource names themselves stay the same: tv_suc_txt, tv_label1, iv_speaker_icon and vlink_add_frame.

The fix is a straight rename of the class qualifier at each use. I am not adding a local alias, because that would keep the odd indirection alive. Sibling fragments such as FragEasyPoweredSpeakerNotice and FragEasyLinkSuccess import R.ViewIds and use bare ViewIds.x. For those I also drop the import and write R.id.x, so nothing points at the old class. DevSettingDossOraFrag switches on v.getId() with R.ViewIds case labels. Those labels move to R.id as well. I still need to check whether switching on R.id constants compiles under this module's build setup, because library modules do not make these ids final.

There is nothing new to test in behaviour. What matters is that the module compiles, and that a search for "ViewIds" across the source tree returns nothing afterwards. That includes the files I am not touching directly in this pass. A quick manual run of the easy-link success screen should still show the success text and label. It should also still show the speaker icon, and the Alexa ready-info or voice page should still load into vlink_add_frame.